When the server's menu has a main item with no sub-menus, the drawer rightly shows no row for it. But tapping a row after that item can open another section's screen. Every drawer row should still open its own section, whatever empty items the menu holds.

The loop over mMainMenuItems in SlideDrawer builds a row only for main items that have sub-items. It skips the rest but leaves them in the list. The rows are then numbered without the skipped items, while mMainMenuItems still counts them. So any code that maps a tapped row's position back to mMainMenuItems by index, probably the click handling, drifts by one for each empty item before that row. It lands on a neighbour's action and main_menu_order. I could keep a separate position-to-index map, or match on menu name. Simpler is to make the list agree with the rows: drop an empty item as soon as it is found. Then a row's position is its item's index everywhere, with no extra bookkeeping.

Removing inside the forward loop needs care. I remove at i and step i back, so the item that slides into that slot is checked next. This also covers several empty items in a row. The loop reads size() on every pass, so the bound shrinks with the list. I still need to check whether anything else reads mMainMenuItems and expects the full server list. For a test, I add a main item with an empty sub_menu to the served menu and tap "Videos". It should open with main_menu_order 2 and show only the "Top Videos" page.